The class info screen crashes in a few situations. It crashes when the class data arrives after the user has already left the screen. It crashes when a start or end date has no time part. It crashes when the toolbar share button is tapped before the class info has loaded. Also, if saving the share image fails, the app still tries to share a file that was never written. The screen should tolerate these cases quietly and share only a successfully saved image.

Today the onSuccess callback that receives CreateClassInfo goes straight into filling the views, even if the fragment is already detached. The getString calls it uses then fail. I'll return early when getContext() is null. The date trimming takes substring(0, indexOf(' ')) on getStartDate and getEndDate, which throws StringIndexOutOfBoundsException when there is no space, as the comment itself notes. Splitting on a space and taking the first element gives the same "yyyy-MM-dd" result for the normal format and returns the whole string when no space exists. That is simpler than adding an indexOf guard. An empty date would still produce a single empty element, so no new crash there. A null date would still throw, and I'm not handling that here.

OnToolbarRightClickListener reads the createCourseInfo field, which is only set in onSuccess. A tap before loading finishes would dereference null later, so I'll bail out at the top when it is null. The catch around writing the image only prints the stack trace, and shareImageToStudent then runs with mFile's path regardless. Returning from the catch makes sharing happen only after a clean write, and I'll update the comment to match. Tests should cover these cases: a date with no space keeps the full string; a date with a time keeps only the date; the share click with no data does nothing; a forced write exception skips sharing.